The covid agreement manager no longer builds against the reworked profile manager, which now exposes the stored profile as a property rather than through a getter function. Update the manager so saving an acceptance, checking whether an agreement was accepted, and sending the agreement to the account keep working exactly as before within the new plugin setup.

CovidManager reads the stored profile in three places: before saving an acceptance locally, in hasAcceptedCovidAgreement, and before the network save through the repository. Each calls profileManager.getProfile(). ProfileManager now probably exposes the profile as a profile property, so these calls no longer resolve. The fix is to read profileManager.profile in all three spots. I don't want a local wrapper that imitates the old getter, because the rest of the SDK is moving to the property form, and a wrapper would only hide that.

The null handling stays as it is. With no profile, the local save returns the unauthorized failure, hasAcceptedCovidAgreement returns false, and the pending save fails with AXSAuthorizationApiError.unauthorized. I still need to check that the property reads the current stored profile rather than a stale cached copy, because the appended accepted event has to be visible right away. Tests should cover all three paths with and without a profile. One of them should check that hasAcceptedCovidAgreement matches either the key or the legacyKey straight after a save.